The compose screens in ComposeUtils (verifyScreen, checkpointPhotoScreen, cameraPermissionRequired, captureButton, photoThumbnails, holderOf) declare their callbacks, scopes, unit values and state holders with short, meaningless type names such as pz0, rz0, f01, qd0, u14 and mg3. Nobody can tell from a signature whether a parameter is a no-argument callback, a two-argument suspend block or a coroutine scope. Every method signature, local variable and cast should use the standard Kotlin and coroutines types those values already are, matching the coroutine classes elsewhere in the package. Runtime behaviour must not change.

Right now every callback that ComposeUtils passes around is typed with an unclear short name. onBack, onClose, onPhotoTaken and the capture, switch and dismiss handlers are all pz0. The one-argument builders and disposers are rz0. The two-argument blocks such as save, requestPermission, the bind effect and the flash effect are f01. The remembered scopes are qd0, the unit passed to effect keys is u14.a, the holder built by holderOf is mg3, and the scan-event holder in verifyScreen is built as ja2 and read back as ha2. The casts after each composer.P() / composer.m0 pair only make sense if you already know what each letter stands for.

From how they are used, these are almost certainly the Kotlin function types and coroutine types. pz0 is always invoked with no arguments, and rz0 and f01 line up with one and two arguments. qd0 is what ez1.G(composer) and the application's scope return. u14.a is the unit singleton. The coroutine classes nearby make this clear: CacheCoroutine, ScreenStateCoroutine and SuspendTask3 already move to extending SuspendLambda and implementing Function2, with Continuation, CoroutineScope, Unit.INSTANCE and MutableStateFlow. So I will do the same swap here. Function0, Function1 and Function2 replace pz0, rz0 and f01. CoroutineScope replaces qd0, Unit.INSTANCE replaces u14.a, and MutableStateFlow replaces mg3. The ja2/ha2 pair becomes Mutex in both places. I will add the matching kotlin and kotlinx imports.

I could keep the old names and add comments or thin alias types, but that leaves two vocabularies side by side. The bigger reason is that the types have to agree across files. If only some files switch, the casts and overload resolution stop lining up. Doing it in one pass keeps every signature consistent.

The things to watch are the casts on slot values. Each cast has to name the same type the slot was filled with, or it will fail at runtime the first time composition reads it back. In verifyScreen, the construction and the cast of cachedEvents have to change together. The order of slot reads must stay the same, as must the teamDirty == 4 reset condition that rebuilds state, history and events on a team change. The comment that the coroutine scope is not recreated on a team change still holds, because that condition is not touched. holderOf still replaces null with c8.i_2 before wrapping the value. The dirty-bit arithmetic and the composer.h/f/g checks do not depend on the parameter types, so they stay as they are.

The public static signatures change: verifyScreen, cameraPermissionRequired, checkpointPhotoScreen, captureButton, photoThumbnails and holderOf. Any caller that declares variables of the old types probably needs updating, and I still need to check those call sites across the package. Helpers like ez1.f, ez1.k, bo2.g, sp.e and af0.h0 receive the new types. Their parameter declarations must accept them, which I need to confirm where they are defined. The lambda classes built here (t3, bm2, fb1, n12, m4, t4, dm2, wu1, zm, q91, q) must implement the matching function interfaces, or the new casts will throw.

For testing, the main bar is that the project compiles and behaviour does not change. Useful checks are that verifyScreen still clears its result and history when teamId changes, and that the checkpoint photo screen still requests permission, binds the camera, toggles flash and submits. holderOf(null) should still produce a holder containing c8.i_2. A ClassCastException anywhere during composition would point to a slot whose stored type and cast no longer agree.